In AdvertisingId, the constructor parameters and the locals in toString carry meaningless names like id2, z2 and str. That makes the class harder to read and leaves IDE parameter hints unhelpful. Give them names that say what they hold, with no change in behaviour.

Right now the AdvertisingId constructor takes (String id2, boolean z2). It null-checks id2 under the label "id" and assigns both values to the final fields id and isLimitedAdTracking. toString copies the fields into locals str and z2 and then builds "AdvertisingId(id=..., isLimitedAdTracking=...)". Nothing is broken. The names just hide intent, and the same kind of cleanup is going on across classes like CodeLabel, BaseError and ApiError.

I'll rename the constructor parameters to id and isLimitedAdTracking so they match the fields, which means the assignments need this. to stay unambiguous. The checkNotNullParameter label is already "id" and stays as it is. In toString I'll call the locals adId and limitedAdTracking rather than reusing the field names, which keeps it clear they are copies. The output string has to stay character for character the same. Callers pass arguments by position, so they are unaffected. A test should pin the exact toString text and the null-check failure for id.